The contract facade tests only cover the happy paths. Nothing checks what happens when a call hits a database error, for example a bulk load that meets the key of a contract already loaded, whether the load is of contracts or of subentity contracts. We want tests that pin down that such failures reach the caller as a data exception with the general error key "ERROR GENERAL DATOS", not as something unchecked or silent.

Today the contract-loading tests in CargaContratosTest stage rows, run the adaptation step and then check the loaded contracts and the per-row error lists, such as the employer errors from getErroresEprCargaContratos or the subentity errors from getErrorsCarregaSubentitats. No test drives a load into a hard failure. I plan to stage a second row that probably reuses the key of a contract already loaded ("60000002", "B70000001", "70000000001"). For the internal load it goes into API_CTTA_CONT_INT, and for the subentity load into API_CTTA_CONT_EXT_INT. I then run adecuacionIdentContratos or adequacioContratosSubentitats as before and expect cargarContratos or cargarContratosSubentitats to throw.

Wrapping each case in an ad-hoc try/fail/catch in every test would repeat itself. So I am adding a shared helper, fallaCon, to the PruebaFachada base class. It takes a small functional interface whose method may throw, catches DatosException and compares getMensaje() with the expected key. A call that does not throw fails the test. Any other exception type propagates and fails the test too. The same helper also covers the single-contract facade tests. The check must pin the exact message key, not just that something threw.